The map-tap callback and the geocode callback in the location activity take parameters with meaningless names such as arg0 and arg1. That makes the tap-to-pick-location and reverse-geocode flow harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now onMapClick takes a LatLng called arg0. It copies arg0.latitude and arg0.longitude into lat and lon, builds a Location from them, clears the map and stores arg0 in latLng. Then it starts a RegeocodeQuery with a 200 m radius. onGeocodeSearched takes GeocodeResult arg0 and int arg1, and its body is empty. These names say nothing about what the values are. That matters most in onMapClick, where the tapped point is read three times.

I rename the LatLng to point, and the geocode parameters to result and rCode, which matches the other search callbacks in the activity. This is a pure rename. The interface signatures stay the same, so the anonymous OnMapClickListener and the GeocodeSearch listener still override correctly. No callers change, because parameter names are local. I replace every use of arg0 in onMapClick so nothing still refers to the old name, otherwise it will not compile. There is no new behaviour to test. A build plus a quick check that tapping the map still reverse-geocodes and places a marker is enough.